The base tree entry does not compile against the generic table callback. That callback takes the tree entry as its own tree-entry type, but the base class still passes a plain `this` when it reports state changes, child insertions, child removals and structure changes to the table side. The table model shown beside the tree needs these events to reload its rows, so the base class has to build and pass the entry as a proper tree entry.

Today `fireStateChanged`, `fireChildInserted`, `fireChildRemoved` and `fireStructureChanged` each call `tableCallback.ifPresent(...)` with `this`. The static type of `this` is the generic base class, not the type variable `TreeEntry`. The table callback's `onStateChanged` and `onStructureChanged` take `TreeEntry`, so those four calls no longer type-check. The tree-side relays in the same methods already cast: `relayChildInserted((TreeEntry) this, ...)`, `relayStructureChanged((TreeEntry) this)` and `relayStateChanged((BaseEntry) this)`. I'll do the same on the table side and pass `(TreeEntry) this`. The existing comment, which says the table callback gets the entry itself and the tree callback gets it typed as `BaseEntry`, stays true.

I could add an abstract self-accessor returning `TreeEntry` to avoid the unchecked cast. But that touches every subclass, and the class already relies on this cast pattern, so a local cast is the smaller and more consistent fix. The cast is unchecked, so a subclass that isn't really a `TreeEntry` won't fail at the cast itself. The cast keeps the object's identity, which matters because the table model's callback checks `parent == entry` before reloading rows. A test should attach a table model to an entry, fire a structure change and a child insertion on that entry, and check that the rows reload. It should also fire the same events on a different entry and check that nothing reloads.